The UI code calls a set of shared helpers whose names are unclear: short letter-and-digit classes with one-letter methods. They handle dp-to-pixel conversion, image loading, exception logging, click tracking, fast-click filtering and event or exposure reporting. A reader of the floating badge view, or any screen that uses these helpers, cannot tell what a call does without opening the helper. Those helpers should have names that say what they do, and every caller should use the new names. The app must behave exactly as before. This change is about readability and making the code safer to maintain.

The floating badge view does very little, but reading it is harder than it should be. When it binds, it builds a 70×70 image from `e52.a(70f)`, loads `data.backgroundImg` through `y03.i`, and adds a close button with `e52.a(10f)` padding. That button is hidden only when `closeButton` is exactly 0. Both click handlers in the companion object call `la0.a(it)` and then return early if `wy1.a(it)` is true. After that, closing sets the view to GONE, and a float click dispatches on type 1, 2 or 3. Every try/catch, including the two nested ones in the show animation, sends the exception to `k40.a(e)`. None of these names says what the call does, so anyone reviewing this code has to look each helper up.

The fix is to give the helpers meaningful names and update every caller. `e52.a` becomes `DisplayUtils.dpToPx`. `y03.i` becomes `ImageLoader.loadImage`. `k40.a` becomes `ExceptionLogger.log`. `la0.a` becomes `ClickTracker.trackClick`, and `wy1.a` becomes `ClickGuard.isFastClick`. The helpers keep their existing package, so only the simple names change. I'm renaming them where they are defined and updating call sites across the app. The other option is a thin wrapper or typealias in each file. I'm not doing that because the opaque names would stay in use, and readers would then have two names for one thing.

The mapping has to stay consistent across files. The topic fragment pads its back button with `g71.c(15f)`, and that call also moves to `DisplayUtils.dpToPx`. I still need to check that `g71.c` and `e52.a` really do the same conversion before merging them, and likewise that the status-bar height helper belongs where I put it. If they round differently, icon sizes and paddings would shift by a pixel.

The course beginner card holds a tracker typed `h66` and calls `e()` on it to stop it. That becomes `ExposureTracker` and `stop()`, and the mine fragment uses the same type, so both files must change together. `ke7.a.h` becomes `EventTracker.onEvent`, and `cr5` becomes `TrackEventData`. A comment in the topic fragment explains the scroll threshold in terms of the old names, so I'll reword it too; otherwise it would point at names that no longer exist. Several imports such as `ja`, `ob0`, `zn3` and `un` are outside this pass and stay as they are.

The behaviour in this file must not move. Tracking still runs before the fast-click check, so a click that gets filtered is still recorded. The close handler still only hides the frame, and a later bind makes it visible again. The hide timer still uses a 500 ms delay, and the show and hide animations keep their 400 ms duration. Every catch block still logs and swallows the exception. I'm only changing identifiers, never arguments, order or control flow.

For verification, the main check is that the whole project compiles with no leftover reference to an old name. A test should confirm several things. The float image measures 70dp square, and the close padding is 10dp on the left and bottom. The close button is gone when `closeButton` is 0 and visible for any other value. A rapid second click does nothing once the fast-click guard reports it. A float click with type 1, 2 or 3 reaches the matching route, and any other type does nothing. An exception thrown inside bind is logged and the app does not crash.